Wheel-card bulletin messages stop appearing after the queue has emptied once. A message enqueued later sits in the list and is never shown, because polling never resumes. Messages arriving after an idle period should be displayed just like the first ones.

Today the code creates a polling runnable only when `runnable` is null. Each tick it checks `customWheelDataList`. When the list is empty, it calls `handler.removeCallbacks(runnable)` and stops. But the field keeps its non-null value, so the next enqueue sees a runnable already present and never posts anything. The list then fills up with nothing draining it. There is also a second problem: after the empty-branch cleanup, control may fall through to code after the if/else that I still need to check, and that code could reschedule the tick anyway.

The fix is to clear `runnable` to null in the empty branch and return immediately. A later enqueue then builds and posts a fresh runnable, which again waits at least 2 s before the first message. I'll also update the comment to say one runnable exists "at a time", not "ever". A test should cover the full cycle: enqueue, drain the queue, wait for idle, enqueue again, and confirm the second message reaches `roomWheelBulletinViewC`.